Closing the PK contribution dialog cancels every pending request that was registered with the app-wide RxManager, not only the dialog's own. Requests from other screens can be cancelled without warning as a result. Dismissing the dialog should cancel only the requests it started, so the rest of the app keeps running normally.

Today PKContributeDialog adds its request subscription to the RxManager singleton. In onDetachedFromWindow it calls RxManager.getInstance().clear() so no late callback writes to the binding once the dialog is gone. Because that manager is shared, clear() probably drops every subscription other parts of the app registered there, such as requests from the live room or anything else in flight. The fix is to scope ownership to the dialog. It will hold its own CompositeSubscription, add the request subscription to it, and clear only that in onDetachedFromWindow. I use clear() rather than unsubscribe() on purpose. A BottomPopupView can be shown again after it is detached, and an unsubscribed composite would immediately cancel anything added to it later. The RxManager import goes away, and the comment should say the dialog's own requests are cancelled.

A test should check two things. After the dialog detaches, a subscription registered elsewhere in RxManager is still active. The dialog's own pending request is unsubscribed and never touches the binding.